When uploading a new profile picture fails, the profile screen quietly discards the picked image and shows nothing, so the user cannot tell the upload failed or why. The upload's own failure message should appear, and the temporary image should still be deleted and forgotten as it is today. While touching this screen, the Apple login and reset-payment callbacks should become small reusable pieces instead of inline lambdas, with unchanged behaviour.

Right now the upload runs GJSendProfilePictureToServerUseCase through chainableExecute. Its onFailureWithUseCaseInstance lambda ignores the use case instance, deletes imageTempFile and sets it to null. Nothing shows the failure, which is the bug. On success the file is kept and reloadData runs, and that stays the same. I'll pass a UseCaseResultHandler bound to the activity into onFailureWithUseCaseInstance so the use case's message is displayed. Then I'll chain a plain onFailure with an ImageTempFileCleaner that does the delete-and-clear. Putting the message first means it is shown before the state is cleaned up.

The cleaner has to set the activity's imageTempFile to null, so it needs that property to be reachable from outside the activity. I need to check its visibility. I also need to confirm that the chain offers a plain onFailure after onFailureWithUseCaseInstance and that both failure callbacks run.

The same handler idea applies to the Apple login callback. Today executeAsync receives a lambda that calls finish only when wasSuccessful is true. A FinishOnTrueHandler keeps that rule: success closes the profile and failure leaves it open. The reset-payment dialog currently launches resetPaymentAccountType on Dispatchers.Default. It will launch a ResetPaymentDetailsAction bound to the activity instead. That action probably still calls resetPaymentAccountType, so I need to check whether that method must become accessible or move into the action.

Tests should check four things. A failed upload shows the message, deletes the file and clears the field. A successful upload keeps the file and reloads. The Apple handler finishes on true and does nothing on false. Confirming the reset dialog still triggers the reset.